The ad list does not record which ads a user actually saw, or how many recommended ads were seen alongside them, in each section. Impressions from the list must be reported as a single analytics event per section so that exposure and recommendations can be measured.

Right now AdListPresenter tracks recommendation clicks through adListTracker, with RecommendationWidgetItemClicked, but nothing reports what was viewed. A dispatch lambda elsewhere already collects impressions. It maps each ItemImpression's item to an AdItem, takes the ad holder's observed recommendation items and the current ad type, and then clears the observed items after reporting. It calls the presenter's trackRecommendation with adsViewed, recommendationsViewed and section, so the presenter needs a method with exactly those named parameters. Since the observed items are of mixed kinds, recommendationsViewed comes in as List<Any>.

I'll have the presenter build an AdsViewedEvent from the ad ids, the count of recommendations and the AdType section, and pass it to adListTracker.track. That keeps it consistent with the other track methods. I send the recommendation count rather than the items themselves, since their type is loose.

Edge cases: empty lists should still produce an event with no ids and a count of zero. A test should check the ids keep their order, the count matches, and the section is passed through unchanged.